When a forced update is accepted on the loading page, a non-cancelable "正在下载新版本，请稍候..." progress dialog opens and the APK starts downloading. That dialog is never closed when the download ends. After a successful download the installer is launched with the progress dialog still up. After a failed download the error message appears stacked on top of a dialog the user cannot dismiss. The progress dialog should close on both success and failure, so the only thing left on screen is the installer or the explanation of the failure.

In UpdateUtils, the download helper builds an UpdateDialogUtils, sets the message, params and cancelable(false), shows it, and passes the caller's StateListener straight through. As far as that code goes, nothing dismisses the dialog on onSucess or onFailure. Whether UpdateDialogUtils ever dismisses itself still needs a look, but the symptom says it doesn't. I'll wrap the listener in UpdateUtils: each callback first calls dialog.dismiss() and then forwards to the caller's listener. I could instead make every caller's listener dismiss the dialog, but the callers never hold the dialog. UpdateUtils created it and owns it, so closing it there fixes every caller in one place. Dismissing before forwarding means any error dialog the caller raises comes up with nothing underneath it.

In AccountJobsTest I'll pull the setup into a helper, confirmForcedUpdate. It registers the forced 2.1.2 release, grants storage permissions, starts NewLoadingPageActivity and waits for the 2.1.2 dialog. A second helper, dialogsShowing, counts the ShadowDialog shown dialogs that are still showing. The existing success test then also asserts zero dialogs showing once the install intent has been started.

The new failure test needs the gateway up to offer the release, so it stops the gateway only after the update dialog appears and before 确定 is clicked. That makes the download itself fail. It then waits for a dialog saying 网络请求失败 and asserts exactly one dialog is showing. That pins down both halves: the progress dialog is gone, and the failure message is what remains.